Several private fields and a local in the media session card have names that say the opposite of, or something different from, what they hold. The flag that is true while a notification's large icon still needs loading is named as if loading had finished. Two values used as spring start velocities are named as a distance and a scale. The boolean that selects skip-to-next is named "reverse". Anyone reading or changing the artwork or skip logic is likely to get a condition backwards. Please rename these so each name matches its meaning, with no change in behaviour.

Right now `artworkLoaded` is set from `notification.hasLargeIcon()` in the init block and in the notification update path. Apart from being reassigned in the update path, it is cleared only after the background job has produced `artworkDrawable`. In `applyArtwork`, the branch taken when it is false shows the cached drawable or the placeholder, and the branch taken when it is true starts the load. So the flag means "a large icon is waiting to be loaded", which is the inverse of its name. The init comment already says true means the icon "still has to be loaded", and the KDoc says the load happens only when the flag "says one is pending". The comments are correct and the name is wrong.

The animation values have a similar problem. `swipeDistance` is a negative multiple of `scaledMinimumFlingVelocity` and is passed only to `setStartVelocity` for the TRANSLATION_X kick. `pressScale` is a small negative multiple of the same fling velocity and is passed to `setStartVelocity` for SCALE_X and SCALE_Y. Neither is a distance or a scale; both are velocities in pixels per second. In the skip handler, `reverse` is computed as `next xor ViewStyler.isRtl()`, and when it is true we call `skipToNext()`. The variable therefore marks the forward direction, and "reverse" invites someone to flip the branch.

One option is to keep the old flag name and invert its meaning at every assignment and test. That would touch logic, and it risks an off-by-negation mistake in the cancel and reload path. Renaming keeps every expression the same. So I am choosing `largeIconPending`, `skipVelocity`, `pressVelocity` and `forward`. Each reads correctly at its use site: `!largeIconPending` falls back to the cached drawable, `if (forward) skipToNext()`, and `setStartVelocity(pressVelocity)`. The KDoc on the velocity field already talks about fling thresholds, so the new name fits it. I also need to update the `applyArtwork` KDoc, which mentions the flag by name.

Every reference has to move together. For the flag, that means the init assignment, the check in `applyArtwork`, the reset inside the launched job, and the reassignment and `if` in the notification update path after `artworkJob?.cancel()`. For the velocities, it means the skip spring and both press springs. For the local, it means the `if` and the start-velocity expression. These are all private members, so no other file should need changes. I still want a full-file search for the old names in case a use sits outside the parts I'm editing.

There are no new edge cases, because the semantics don't change. The sign handling is worth a careful reread: `forward` selects `-skipVelocity`, and `skipVelocity` is negative, so the result is the same value the old code produced. RTL flipping still comes only from the xor. The artwork preference order also stays the same: session artwork first, then the loaded large icon, then the placeholder.

Tests should pin down the behaviour so the rename is provably neutral. In LTR, a "next" gesture calls `skipToNext`, and in RTL it calls `skipToPrevious`. A notification with a large icon triggers exactly one load, and a later bind reuses the cached drawable without starting another. A notification without a large icon clears the cached drawable and shows the placeholder when no session artwork exists.